Several activity classes and the pager adapter refer to AppCompatActivity by its fully qualified androidx name instead of importing it. This is inconsistent with how other androidx types like Toolbar are handled and makes the declarations noisy. The wanted outcome is that these classes use the plain short name, with no change in behavior.

ChefsRecipes already imports androidx types such as Toolbar, GridLayoutManager and RecyclerView, yet it extends androidx.appcompat.app.AppCompatActivity written out in full. Design, About, CommentsActivity and UrlPagerAdapter (its field and constructor parameter) do the same. It compiles, but it reads oddly next to the imported names. I want one consistent style across the activities rather than fixing a single file and leaving the rest mixed. The fix is to import androidx.appcompat.app.AppCompatActivity once per file and use the short name. I prefer this over a shared base activity because nothing here needs shared behavior.

The rename only matters if nothing else in a file already uses the simple name AppCompatActivity. That should hold, since every mention is the androidx one, but each file still needs a check. Other files probably use the same pattern and need the same edit. There is no behavior to test. A clean build is the check: it should show no unresolved or clashing imports, and the activities should still be recognized as AppCompatActivity subclasses.